In the M10 countdown screen, pressing continue (and likewise the start paths in several other training screens) builds a brand-new countdown timer each time. Any earlier one is left to stop on its own only after it notices the pause or cancel flag on its next tick. Rapid pause and continue presses can leave two countdowns running at once. The display and finish handling can then misbehave. At most one countdown should ever be running.

Right now the continue handler creates a local CountDownTimer from timeRemaining with a 100 ms interval and starts it. The initial start in the other method does the same from duration * 1000. Neither reference is kept, so the only way to stop an old timer is for it to see isPaused or isCanceled in its own onTick. The continue handler clears both flags before building the new timer. So if an old timer has not yet ticked since the pause, it carries on ticking alongside the new one. Both then update timeRemaining and the UI, and each may reach onFinish and call onCountdownFinish.

I'll keep one field, countDownTimer, on the activity and assign every new timer to it. Before building a replacement in the continue path, I cancel whatever is already there if it is non-null. I keep the existing flag checks in onTick; this is a guard on top of them, not a full rework of pause handling. The same pattern goes into the other activities that rebuild timers from timeRemaining. The initial start simply assigns the field.

A test should press pause then continue within one tick interval and check that onCountdownFinish runs only once. It should also check that the remaining time keeps counting down steadily, not at double speed.